Several list adapters bind a value to a local variable that is used exactly once on the next line. In the video picker adapter, the thumbnail task goes into a one-use local before it runs. This is noise in hot bind paths. Inline these single-use temporaries so the bind code reads directly, without changing behaviour.

In SelectVideoAdapter's bind path, the code builds a VideoLoadAsync for holder.iv, sized mWidth / 3 on both sides. It stores it in the local av, then calls executeOnExecutor on MediaAsync.THREAD_POOL_EXECUTOR with strPath. Nothing else reads av, so the name adds nothing. I plan to chain the constructor and the execute call into one expression. The same constructor arguments and the same executor stay. The tag set on holder.iv just before is untouched. A fresh task still starts on every bind, including recycled views.

The same pattern shows up in PostCommentAdapter, NoticeAdapter, FansAdapter, FinalOperationListAdapter and FinalPostContentAdapter, so I'm doing them together for consistency. Each one only removes a local and keeps the call order and arguments. No tests target this directly. A quick check that thumbnails still load in the picker, with correct selection icons, is enough.